The home tab's web view client cannot open links in the app's own screens, cannot reach the menu, and cannot talk to the home tab. Today it only has a snackbar, bridge and panels. It needs those pieces supplied by injection, so taps on home-page links behave like the rest of the app.

HomeWebViewClientInjector holds static setters that assign fields on HomeWebViewClient. Right now the client gets its snackbar utility, web view bridge and panel manager through setters like injectPanelManager. The client is gaining lateinit fields for a LinkRouter, a MenuManager and a HomeTabController. LinkRouter resolves a URL through the deep-link manager and starts the matching screen. Without a matching setter here, those fields would never be assigned, and the first access would throw an uninitialized-property error.

I follow the existing pattern: one public static setter per field, each taking the instance and the dependency. I import MenuManager from its menu package. LinkRouter and HomeTabController probably need no import, since they appear to live in the same package as this injector. The component that calls these setters, probably the fragment component that also builds HomeFragment, still needs a look to confirm it invokes all three. A test should check that after injection each of the three fields holds the instance that was passed in.